DecimalFraction, like many classes in the codebase, calls the Kotlin runtime null-check and compare helpers through the opaque alias xh.k_2 (e, f, a, d). Readers cannot tell what these calls do, and argument order differs from the real API. The wanted outcome is that these call sites use the readable kotlin.jvm.internal.Intrinsics names, with behaviour unchanged.

In DecimalFraction, compareTo null-checks its argument with k_2.e("other", decimalFraction). It then raises both values to the larger of the two scales and compares them with k_2.f. The equals path also uses k_2.f, testing the result against zero. The names e and f say nothing, and e puts the parameter name before the value, which is the reverse of Intrinsics.checkNotNullParameter(value, name). So I swap in Intrinsics.checkNotNullParameter and Intrinsics.compare and put the arguments in the order that API expects. The gi.n_2 and j0.d1_2 imports have nothing to do with this, so I leave them alone.

The same mapping applies across the project: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and f becomes compare. I apply it consistently in every file that uses k_2, and I add the import where calls are fully qualified. Any other k_2 members still need a look. Tests should pin down that a null "other" still fails the parameter check. They should also pin down that 15 at scale 1 equals 150 at scale 2, and that 15 at scale 1 compares greater than 125 at scale 2.